The test classes that drive the game through its UI each carry their own private copies of the same helpers: finding a button by its label text, finding a button by the atlas region it draws, and tapping a board cell. The cell tap computes screen points from a hard-coded cell size and a flipped row index, and the region lookup reaches into button internals through reflection. When layout or assets change, these copies drift apart and break in several places at once. The UI wiring tests should find buttons and tap cells through one shared path, with no duplicated geometry, and should keep checking the same behaviour.

This test class now has three private helpers for finding buttons and tapping cells. `button(String)` scans every `ExtLabel` and returns its parent when the text matches and the parent is an `ExtButton`. `button(TextureRegion)` scans every `ExtButton` and reflects into its `background` and then its `region`. It compares that region by identity against `Assets.atHome` or `Assets.atDialog` lookups, and it also requires that the button is on a stage. `tapCell` builds a local point as `x * 66 + 33` and `(board.row - 1 - y) * 66 + 33`, converts it to stage and then screen coordinates, and sends touchDown and touchUp, followed by `step(1)`. `BuildClassesTest` carries nearly identical copies, so every change has to be made twice.

The real fragility is in two places. The cell tap assumes a 66-pixel cell and a bottom-up row order that belong to `BoardUI`, not to the test. The region lookup depends on a private field path and on which atlas a button happens to be drawn from. I want both test classes to use one button finder that takes a single string and serves both cases. `StartAndHomeTest.findButton` already takes that shape, whether the string is a translated label such as the "action" text or a region name such as "btn_achieve", "btn_rate" or "btn_play". For the board I would rather ask the board for the actor at a cell with `ui.getActorFromPosition(x, y, true)` and tap that actor, so that the geometry lives in one place. I still need to read what the `true` argument selects, so I know it returns the cell actor that actually receives input.

Moving the helpers into a shared utility class is the obvious alternative. Reusing the finder in `StartAndHomeTest` keeps one implementation without adding another file. Taps then go through the same `tap(Actor)` that the button presses already use.

Edge cases need care. "btn_play" appears in both `MissionDlg` and `HelpDlg`, and the old region lookup only avoided stale or detached buttons because of the `getStage() != null` check. I need to confirm that the shared finder also ignores actors that are off the stage. Otherwise the second press in `playLastMove` could hit the dismissed briefing button. I also need to check how it resolves region names without the explicit atlas that used to be passed in, since `btn_achieve` and `btn_rate` came from the home atlas and `btn_play` from the dialog atlas. The old text lookup had no stage check at all, so moving to one shared rule may tighten it, which is acceptable. `tapCell` also stepped one frame after each tap. I should check whether `tap` does the same, because the double tap that selects and then pops a group may depend on a frame passing in between.

Once the helpers are gone, the imports for `ExtButton`, `Assets`, `TextureRegion`, `Vector2` and `Stage` become unused and should go. `BoardUI` and `Board` are still referenced in `playLastMove`, so their imports stay. `BuildClassesTest` gets the same treatment, including its `fb_connect` lookup and its `openGame` flow.

The tests themselves should keep asserting exactly what they do today. Tapping achievements or rate removes `gInstruction` from the stage, and rate calls `gotoApp()`. A first result fills the guest row and asks for play services only on the first run. Pinning the lookup to on-stage buttons and the tap to the real cell actor means these assertions exercise the game's wiring rather than the test's idea of its layout.